The literature-by-keyword list shows wrong or mixed results when the first page is reloaded while an earlier request is still in flight. Old responses can land after the reset and mix stale rows into the fresh list. Marking clicked items as selected also races with recording new clicks. Reloading should show only the latest results, and clicked-item marking should stay consistent.

Right now `loadLiteratureFirstPage` sets `pageIndex` to 1 and shows loading, but it leaves the previous `subscription` running. If a request is still pending, its success handler can run after the reset. Depending on `pageIndex` at that moment, it either appends stale rows or clears the list that the new request should fill. The fix is to unsubscribe the existing subscription, after a null check, before the reset. Then only the newest request delivers results. Adding a guard flag in the success handler is another option, but unsubscribing is simpler and also stops the wasted work. I should check how `subscription` gets assigned later in the method so the new one replaces it.

The second problem is `literatureSet`. The map step loops over the beans and calls `contains` on it on the io scheduler. `storageClickedLiterature` adds to it and persists it, probably on the main thread. A plain set being read and written from two threads is a data race. I'll synchronize both the marking loop and the add-and-store block on `literatureSet` itself. That keeps the set's type and storage call the same. A test should fire two first-page loads and check that only the second one's rows appear. It should also check that beans whose ids are in the set come back selected.